The parser in ArrayCnfMask compares symbol types against bare integers: 38, 10, 15, 3, 5 and 11. The comments even say "symbol type 38" and "type-3 symbols". Nobody reading the code can tell which token each number means without cross-referencing the tokenizer, and a renumbering there would silently break this parser. I want these checks expressed in terms of the named symbol kinds the Symbol class defines, with the comments updated to match. Parsing behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The parsing loop in ArrayCnfMask uses raw type codes. The outer loop runs until the reset symbol's type is 38, and it breaks early on a 10. The inner item loop stops on 15 or 38. Modifier handling loops while the type is 3. An optional label override is taken when the type is 5. The helper that collects data reads until 11 and skips 10 while appending values. These are magic numbers that duplicate the tokenizer's numbering. The comments restate the numbers instead of explaining them.

I plan to use Symbol's named constants. By their meaning in this grammar, 38 is end of input, 10 and 11 are left and right braces, 15 is a right bracket, 3 is a name and 5 is a string. That gives EOF_SYM, LBRACE_SYM, RBRACE_SYM, RBRACK_SYM, NAME_SYM and STRING_SYM. I have to check that each of these constants exists on Symbol and holds exactly the value it replaces. If any one differs, the change stops being pure and alters parsing. I'll open Symbol and confirm each value before substituting. I'm not adding a local enum or private constants in this class. That would just create a second copy of the numbering to keep in sync, and the point is to have one source of truth.

The comments should name the symbols too. "Symbol type 38 ends the stream" becomes "EOF_SYM ends the stream", and "type-3 symbols are modifiers" becomes "NAME_SYMs are modifiers". The surrounding explanation stays as it is: the 'u'/'b' border note and the "." placeholder keeping tagList aligned with field items. No control flow changes. Every comparison keeps the same operator, and each `!=` or `==` still tests against the same value. Other files may carry similar literals, but that is out of scope here.

For testing, the existing parse paths are what matter. That means a multi-panel stream ending at EOF, a panel closed by a right bracket, an early stop on a left brace, label modifiers, a string label override, and brace-delimited data collection. These should all produce the same item lists, tags and data strings as before. A small unit test that asserts the constants' numeric values would also pin the mapping down.